The caption toggle listener for the photo gallery calls the pager and adapter through single-letter method names such as b() and c(). It also calls a fragment setVisible method. The gallery code is moving to the standard support-library ViewPager and FragmentStatePagerAdapter API. This listener needs to work with those classes so that toggling captions still updates every cached page.

Right now the listener flips gallery.visible and reads the current page through viewPager.b(). It shows or hides that page's window with animation. Then it loops up to pagerAdapter.c(), looks up each cached fragment (the lookup can return null because of a weak reference), and calls f.setVisible(visible, false). The related gallery classes now use the real support-library names: getCurrentItem, getCount, setAdapter, setOnPageChangeListener, FragmentStatePagerAdapter. The unclear short names here won't resolve against those types any more.

So I'm switching to getCurrentItem() and getCount() with the same semantics. I'm also calling setCaptionVisible instead of setVisible, since the fragment method is a caption toggle and is probably renamed on the fragment. I still need to check that name on PhotoViewerFragment. A bare setVisible could also be confused with Fragment's own visibility methods. Nothing else changes: the null skip stays, only the current page animates, and the loop bound stays strictly below the count. A test should toggle twice and check that every non-null cached fragment follows the flag without animation.